The colour square in the picker keeps its two gradient shaders in fields named `_luar` and `_dalam`. The names are unclear to a reader who doesn't already know what they mean, even though the Javadoc and inline comments call them the outer and inner shaders. The fields should get descriptive English names that match those comments, so the drawing code reads on its own. What gets drawn must not change. This goes along with similar naming cleanups elsewhere in the code.

ColorSquare holds two Shader fields. `_luar` is the vertical white-to-black LinearGradient. It is created lazily on the first draw, when it is still null, because it doesn't depend on hue. `_dalam` is the horizontal white-to-hue gradient, rebuilt on every draw from `Color.HSVToColor(_hsv)`. The draw code combines them in a ComposeShader with PorterDuff.Mode.MULTIPLY and sets that on the paint. The comments already call them "the outer shader" and "the inner shader", so I'm renaming them to `_outerShader` and `_innerShader`. That keeps the field prefix convention and lines the names up with the comments. I'm not renaming by role, such as vertical or horizontal, because "outer" and "inner" are the terms the surrounding text already uses.

This is a pure rename. Every reference has to change together: the two declarations, the null assignments in the constructor, the lazy null check and assignment, the rebuild of the inner gradient, and the ComposeShader arguments. The argument order must stay outer then inner. Both fields are private, so nothing outside the class should reference them, although a quick search for the old names is worthwhile. There is no behaviour to test beyond what exists now. A check would only confirm that the square still renders white at the top-left, the pure hue at the top-right, and black along the bottom.